The confirmation page at the last step of merchant onboarding does not show what was entered in steps one to three. Rows such as 客户经理, 经营范围代码, the licence dates, shop region and address, the tax and organisation details, settlement accounts, legal-person and settler data, and the merchant photos read values that the earlier steps do not fill. The page then shows blanks or stale values. Two picture captions are also wrong: the settler's ID back side is labelled 对公户证明反面, and the interior photo is labelled 门脸照. The page should reflect the entered data exactly so it can be checked before submitting.

Step 4 builds infoList row by row for display. It branches on merchantType ("1", "2", "3"), on the three-in-one flag, and on the settlement type and legal-person flag. Every value it shows, apart from fixed text such as the 0.38% 结算费率, comes from a static field on the base activity. The trouble is which fields. It reads names like customerManager, businessScopeCode, businessLicensePic, threeInOne, settleType, settleLegalPerson, publicAccountName, enterpriseAccountNo, settlerIdCardFrontPic and doorHeadPic. The base class now declares one set of statics for the steps to fill, named after the parameters of the register-apply API: managerName, categoryName, licensePic, licenseStart/licenseExpire, thirdCertFlag, accountLegalFlag, reserve*, settle*, mDoorPic and so on. The old names are probably no longer filled by steps 1–3. So the summary ends up reading fields that nobody writes.

The fix is to read the same statics the steps write, keeping every row, label, ordering and condition as it is. I could add a translation layer that copies the new fields into the old names, but that leaves two sets of state to clear and keep in sync. The base class already resets the new fields together. It is simpler to switch the summary to them directly. The mapping follows the base-class comment: bank* is the corporate account (bankRegionNames, bankBranchName), settle* is the personal settlement card (settleAccountCardNo, settleBankRegionNames, settleBankBranchName, with bankPhone as the reserved phone), and reserve* is the corporate account shown when an enterprise settles privately. The settler fields become nonLegalCardFrontPic/BackPic, settlePersonName, settlePersonCertNo and accountCertExpire. The proof picture becomes settAuthPic. The photos at the end come from mDoorPic, mLicenseHandPic, mInsidePic, taxRegPic, organPic and mOtherPic.

While mapping, two captions are clearly wrong. The second settler picture is the back of the settler's ID, so it should read 结算人身份证反面 and not 对公户证明反面. The third photo is now the interior picture (mInsidePic), so its caption should be 经营场所内设图片 and not 门脸照. The rest of the Chinese labels stay the same.

The conditions must keep their exact meaning under the new names. Any thirdCertFlag other than "1", null included, still shows 否. The tax and organisation rows and photos still appear only when it is exactly "0". accountType "2" still means corporate. For accountType "1", accountLegalFlag "0" or "1" picks the settlement object, and any other value adds no row. The reserve* block appears only when accountType is "1" and merchantType is "3". The settler block appears only when accountType is "1" and accountLegalFlag is "0". Photos are still added only when StringUtils.isNotEmpty, so an all-empty set still yields an empty image list.

Some names this page uses are not in the new declarations I have checked: accountType, accountName, accountCardNo, bankName, plus the unchanged contactName, contactPhone, contactEmail and merchantType. These still need a look to confirm they are declared and filled by step 2 or step 1. If they are not, those rows stay blank. The sibling step-4 page for the other channel is being moved to its own field set in the same way. I should keep the two consistent without mixing their names, since that channel uses mccName and accCardNo where this one uses categoryName and settleAccountCardNo.

A test should fill the base statics for each combination. For merchantType it should cover "1", "2" and "3". For accountType it should cover "1" and "2", with accountLegalFlag "0" and "1". For thirdCertFlag it should cover "1", "0" and null. It should then check that infoList has the expected labels in the expected order with the entered values. It should also check the two corrected captions, that reserve* rows appear only for an enterprise settling privately, and that empty photo fields are skipped.